The device-link test checks that the home screen shows connected while frames arrive and disconnected soon after they stop, including the toasts. It says nothing about the backend bookkeeping that should happen on such a disconnect. When the phone is on the toothbrush's own Wi-Fi and the stream drops unexpectedly, the app is supposed to count that disconnect in the cached version/update-time record that is later reported to the backend. A regression there would go unnoticed. The test should also prove that exactly one unexpected disconnect is recorded.

The test homeIsConnectedWhileFramesArriveAndDisconnectedSoonAfterTheyStop starts streaming from the DeviceStandIn. It waits for home.deviceConnect to become true and checks the "牙棒棒已连接" toast. It then stops streaming, waits for the flag to drop and checks "牙棒棒已断开". Nothing in it looks at what the app records about that drop. As I understand the app, an unexpected disconnect is tallied into a VersionUpdateTimeInfo JSON stored in the disk LRU cache under the key "version_updatetime_info", with timer1 as the counter. That counting probably happens only when the current SSID looks like the device's network. Under Robolectric the WifiManager has no meaningful connection info by default, so that branch is likely never reached today.

My plan is to put the test into the state where counting applies, then read the result back. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), give it an SSID in the device's naming style, "Ya88-0001", and install it through the shadow of the application's WifiManager from Context.WIFI_SERVICE. Whether the production check matches on a "Ya88" prefix or on some other pattern still needs a look, so the chosen SSID really triggers it. Exercising the real path through the WifiManager is better than poking a counter directly, because the test should pin the app's behaviour, not its internals.

The cache persists across tests in the same run, so a leftover record from an earlier test could make the count 2 or parse into something stale. Before streaming starts, I'll clear the entry by writing an empty string with DiskLruCacheUtils.setStringDiskLruCache. I need to check that production code treats an empty string as "no record yet" and creates a fresh object, rather than failing to parse it. Doing the reset inside this test instead of in setUp keeps other tests untouched. Putting it in setUp would be a reasonable alternative if more tests start asserting on this key.

After the disconnect assertion, I'll read the key back and deserialize it with Gson into VersionUpdateTimeInfo. Then I'll assert getTimer1() equals exactly 1. Exactly one matters: it catches both a missing count and a double count, for instance if both the frame-timeout path and some socket-close path each increment it. The read has to come after runUntil confirms the disconnect, so the write has already happened on the looper. New imports are needed for Context, WifiInfo, WifiManager, ShadowWifiInfo, DiskLruCacheUtils, VersionUpdateTimeInfo and Gson.

While here, I'll add a short comment in setUp explaining the ShadowMediaPlayer media-info provider. Robolectric's MediaPlayer only plays when it knows the length. A sound still playing from an earlier test would hold AudioUtils' queue, and the tips only show when their sound starts. That reasoning isn't obvious from the code alone.